FadeScreen and the screens built on it no longer match the names the rest of the code uses. The lifecycle entry is an unclear `a()`, input goes through `h.d`, and textures load via a resources member called `assets`. Bring FadeScreen in line so the screens compile and behave together.

Right now FadeScreen overrides the interface method as `a()`. In it, it sets `fadeAlpha` to 1, starts a `FadeOutAction`, loads `tex/bg/_black.png` through `getResources().assets`, and clears input through `com.badlogic.gdx.h.d`. `fadeTo` does the same input clearing and texture loading. The sibling code has moved to other names. FadeOverlay uses `Gdx.input`. The screens reach textures through `getResources().renderer` and no longer use `assets`. So FadeScreen probably no longer compiles against the resources type. Its lifecycle hook also needs to be `show()` to match what the `z` interface now declares, which I still need to check.

I'll rename `a()` to `show()` and switch both texture loads to `renderer.a(...)` with the same path and the `o.class` argument. Both input calls become `Gdx.input.setInputProcessor(null)`. The fade logic stays as it is: alpha values, action types, and the order of `fader.a()`. Subclasses, and callers that invoke the old `a()`, probably need a look. A test should pin down that `show()` and `fadeTo` both null the input processor and load the black texture.